ThemeHelper.getTheme can crash on a bad index. For DIY themes (type 2) any out-of-range index throws. For every type a negative index throws. Any invalid index should fall back to the first theme of that type, so that a stale or corrupt saved index never crashes theme loading.

Right now getTheme switches on type. For passcode (1) and pattern (the default) it resets index to 0 only when index is greater than or equal to the list size. The DIY branch (2) does no check at all and calls getDiyThemes().get(index) directly. So an index past the end of the DIY list, or a negative index for any type, reaches List.get and throws. A negative value could probably come from a stored preference that was never set. I'll make all three branches treat index < 0 or index >= size as 0. That matches the existing fallback and the comment, which I'll update to say "negative or past the end".

Clamping to the last item is the other option the code might suggest. I'll reject it because the other branches already choose 0. One edge case stays: an empty list still fails at get(0), and this change doesn't address that. Tests should check, for each type, that index -1 returns item 0, that index equal to the size returns item 0, and that a valid index returns its own item.